The custom views in the base UI library (the toolbar, search box, page indicator, red-dot container, multi-select toolbar and others) reach their layouts, view ids, styleable attributes, drawables, strings and colours through separate hand-kept id holder classes. These have to be kept in step with the resource files by hand, and that adds a layer that hides what each view really uses. The views should refer to the module's generated resources directly, with no change in behaviour. Also, in the toolbar's "more" popup, tapping the second item hands the first item's view to its handler. That should be fixed.

Right now `ToolbarView.initViews` inflates `LayoutIds.toolbarView` and finds every child through `ViewIds`. It reads its styleable through `ResIds.ToolbarView` and indices such as `ResIds.backVisible` and `ResIds.action1NormalIcon`. The default icons come from `CheckButtonRes` (`defaultActionIcon`, `defaultAction2Icon`, `defaultAction3Icon`, `moreIcon`). `initMorePopup` and `setShowMore` work the same way. Each of these names only forwards to a resource in the module. So any layout, id or attribute I add needs a matching entry in a holder class, and a reader cannot tell from the view code which XML resource is meant.

I plan to use `com.qcloud.cos.base.ui.R` directly in this file: `R.layout`, `R.id`, `R.styleable`, `R.drawable`. I considered keeping the holders and just tidying them, but they add nothing that R does not already give. They are also the part that can drift. Every value here is used as an ordinary argument to `inflate`, `findViewById`, `obtainStyledAttributes`, `getBoolean`, `getResourceId` or `setImageResource`, not as a switch case. So it makes no difference whether R fields are compile-time constants in a library module. The sibling views (`SimpleSearchBox`, `ItemRedContainer`, `SimplePageIndicator`, `MultiSelectToolbar` and others) get the same treatment so the module is consistent. Once nothing references the holder classes they can probably go, but I still need to check for any other callers before removing them.

The mechanical part has one real risk: the styleable indices. The holders used short names, and the generated ones are prefixed with the styleable name. `ResIds.backVisible` becomes `R.styleable.ToolbarView_backVisible`, and the search box's `simpleSearchBoxShowTip` becomes `R.styleable.simpleSearchBox_showTip`. Each mapping has to point at the same attribute. A mix-up would compile fine and quietly read the wrong value. The defaults must not change either. `backVisible`, the three action flags and `cancelVisible` default to false, and `titleVisible` defaults to true. Action 1 falls back to `default_action_icon` and action 2 to `default_action2_icon`. For action 3 the `showMore` ternary stays as it is. The existing comment notes that this runs before `setShowMore` can be called, so it still resolves to `default_action3_icon`. The TypedArray is still recycled in `finally`.

While touching `initMorePopup` I noticed that `item2`'s click listener calls `onMoreItem2Click(item1, v)`. The second handler gets the first TextView, so anything it does with that view (reading its text, anchoring to it, changing its state) acts on the wrong item. It should receive `item2`. This is a small behaviour change and I want it covered on purpose.

Other edge cases to keep as they are: `actionContainer` is looked up with `findViewById` on the view itself, not on `baseView`. That works because the layout is attached to `this`, so I keep it. `setShowMore` still guards against a null `action3Button`. In the other views, `SimplePageIndicator` keeps its colour fallbacks through `getResources().getColor` on `R.color.text_selected` and `R.color.text_default`. `SimpleSearchBox` keeps its formatted `resultCount` string and its start/stop labels, now read from `R.string`.

For tests, I would inflate `ToolbarView` with no attributes and check the default visibilities. I would also check that `setShowMore(true)` and `setShowMore(false)` switch action 3 between `more_icon` and `default_action3_icon`. The key regression test opens the more popup, clicks the second item, and asserts that `onMoreItem2Click` receives `moreItem2`, not `moreItem1`. A quick inflation test for each converted view would catch any id that no longer resolves.